The camera alert's flash-button layout and camera-preview resize depend on helpers with unclear names, d2_2.a and d_2.a, that live under androidx packages. Nobody can tell what they compute without tracing them, and they tie the file to non-standard classes. The file should use plain, readable Android calls and arithmetic with identical on-screen behaviour, so it is easier to maintain and builds cleanly.

Right now, when CameraAlert lays out the flash button, it calls d2_2.a(child, x1, left, x1, right). From the arguments it gets, this looks like placing the child at (left, top) with top x1, and taking the bottom from the child's measured height. In portrait the left edge is right minus the measured width minus y1, and in landscape it is y1. The resize step calls d_2.a(to, from, progress, from), which reads as the linear interpolation (to - from) * progress + from, then casts to int. I'll replace both with direct code: child.layout(left, x1, rightEdge, x1 + child.getMeasuredHeight()), and the interpolation written out in full. I'm not adding a shared helper, because the expressions are short and read clearly where they sit.

The risk is the argument order. The helper repeats x1 and puts it first, so it is easy to mix up the top and left positions. The int truncation after the float math has to stay the same. Once the calls are gone, the two imports can go too. ChatCameraPopup, PhotoPickerPanel and some other classes use the same helpers and need the same treatment. Tests should check the button bounds in portrait and in landscape, and the preview size at progress 0, 0.5 and 1.